The Norton/Endpoint Protection collector reports wrong dates when the client's last definition update and last scan come from the registry SystemTime values. Every date lands one month late: a definitions update stamped October 15 shows as November 15, and December 31 spills into the next year. Separately, an empty LiveUpdate DayOfWeek value is meant to report day 0, but it makes the collector fail instead. Both dates should match what the machine recorded, and an empty DayOfWeek should give 0.

The code reads a SYSTEMTIME blob as hex text and builds year, month and day from byte pairs. It passes the month straight into new GregorianCalendar(year, month, day). The existing comment even admits this: GregorianCalendar counts months from 0, so a stored 10 becomes its eleventh month. SYSTEMTIME counts months from 1, so the stored value is always one too high for the calendar. Day 31 of month 12 is read as January 31 of the next year, because the calendar rolls it over. The same construction is used for last_virus_defn_update and for calendar5, which builds last_scan_date.

The fix I want is to subtract one where the calendar is built, in both places. The other option would be adjusting the parse step, but the parsed month probably gets logged or used elsewhere as a real month, so leaving month as SYSTEMTIME's value and converting only at the calendar boundary keeps things clear. I'll replace the misleading comment with one that gives the reason for the offset and points to the last-scan parse below.

For DayOfWeek, the code takes substring(length() - 1) and catches ArrayIndexOutOfBoundsException. On an empty string, substring(-1) throws StringIndexOutOfBoundsException, so that catch never fires. Catching the string variant restores the intended fallback to 0. A trailing hex letter still throws NumberFormatException, which the comment already notes, and I'll leave that alone here.

Tests should check the October 15 and December 31, 2005 SystemTime values in the version-5 path, and check that an empty DayOfWeek gives 0.